The fees-and-charges bottom sheet's binding class no longer fits the rest of the module. The fragment now holds its binding as a `LoanProfileStatsBinding`, but this binding class still extends a different base type. Its `executeBindings` also pushes text into every input through an unclear single-letter method, `TextViewBindingAdapter.c`, rather than the data binding library's named text setter. As a result the sheet cannot be wired up or built against the current API. I want this binding to be the type the fragment expects, and to fill its text fields through the standard adapter. All existing field-to-value pairings and update conditions must stay exactly as they are.

Today `FragmentFeesChargesBinding` extends `FeesBindingBase`. Its `executeBindings` walks a set of dirty-flag masks, and each mask pushes one view-model value into one or more views. The visibility views are `addNewContainer`, `amountLayout`, `feeLayout`, `infoLayout`, `downPaymentLayout` and `secondaryAmountLayout`. `granularitySpinner` goes through `BindingAdapters.bindSpinnerValue`. The text inputs all go through `TextViewBindingAdapter.c`, for example `amountInput` under 0x60004L and `infoInput` under 0x70000L. Some masks feed two inputs from the same value: 0x60001L writes `headerValue` into both `extraInput` and `footerInput`, and 0x60008L writes `rowValueValue` into both `feeInput` and `secondaryInput`.

There are two mismatches. First, the fragment now imports `app.databinding4.LoanProfileStatsBinding` and declares its `lateinit` binding field with that type, so this class needs to be a `LoanProfileStatsBinding` to be assignable there. Second, the rest of the binding code is moving to the library's named API. `LoanCalculatorBindingImpl`, for instance, now overrides `onChange`, `onFieldChange` and `setVariable`, and calls `invalidateAll`; it also already uses `TextViewBindingAdapter.getTextString`. A call to a method named `c` on `TextViewBindingAdapter` will not resolve against that API. `setText` is the adapter's text setter, so every one of those calls becomes `setText`.

I am deliberately keeping the change narrow. I could regenerate the whole class or rename fields to match the fragment's new names, such as `interestInput` and `rateInput`. Instead I keep every view reference, value variable and mask exactly as it is and change only the base class and the method name. That keeps any regression limited to those two points. `BindingAdapters.bindSpinnerValue` and the `setVisibility` calls stay untouched; they are already readable and resolvable.

The main risk is the new superclass. `LoanProfileStatsBinding` has to declare the same public view fields this class assigns and reads, including `amountInput`, `footerNote`, `granularitySpinner` and `addNewContainer`, and it should offer the same view-model setter. I still need to check that it does, and that its constructor signature matches the `super(...)` call here. If a field is missing or typed differently, the build will say so.

On behaviour, `setText` probably skips the write when the text is unchanged, which avoids resetting the cursor during two-way editing. Null values should probably be handled by the adapter rather than here, which I also need to confirm.

A test should drive the view model and check that each input shows its value only when its mask fires. It should check that `extraInput` and `footerInput` both show `headerValue`, and that `feeInput` and `secondaryInput` both show `rowValueValue`. It should confirm the layout visibilities follow their flags and that the fragment can inflate and hold the binding as a `LoanProfileStatsBinding`.